The ad setup in AdManager builds its global parameters through a builder whose type and methods have one-letter names (AdGlobalParams.a with r, u, q, w, v, p, t, o, n, s and m). Nobody can tell which remote value ends up in which ad setting, and the call site probably no longer matches the ad SDK the project now builds against. The same values should reach the same settings, with the same English or Chinese text choice, through the SDK's named builder, so the setup compiles and can be read and checked.

Today the code reads the remote values, picks English or Chinese strings using DeviceInfo.isEnglishUser(), turns the numeric strings into ints with DeviceUtils.parseIntSafe, and feeds them into AdGlobalParams.a through single-letter setters. It then calls builder.m() and passes the result to AdSdk.getInstance().setGlobalParams. Other files are being moved to renamed library and helper APIs at the same time, such as Places.initializeWithNewPlacesApiEnabled, place.getDisplayName() and UserPrefs.getUserId(). So this is probably the same kind of update: the ad SDK builder is now AdGlobalParams.Builder, with descriptive setters and build().

I plan to change only the builder calls and leave the surrounding logic alone. A wrapper or adapter over the old letters would hide the meaning again. The hard part is getting each value into the right setter. validTime goes to setInterstitialValidPlayTime, delayMs to setLoadingCountDownTime, pauseTime to setCountDownPauseTime and clickThreshold to setTriggerPauseCount. The text pairs go to setLoadingText, setCountDownLoadingText, setLoadingClickTips and setCountDownClickTips. bannerLoadingTime and cancelTime go to setBannerLoadingTime2 and setLoadingCancelTime2. The "2" suffix on those two is unclear to me. I still need to check whether they take the same int and unit as the old n and s, and whether there is a non-suffixed variant I should use instead.

The parseIntSafe calls and the language choice stay exactly as they are, so a missing or malformed remote string behaves as it does now. The surrounding catch keeps logging any exception when LogUtils.enabled is set. A test should build the params from known inputs, once for an English user and once for a non-English one. It should check that every field holds the expected value and that the Chinese text variants are chosen only when isEnglishUser() is false.